The act-creation view model still runs on the old state container and screen-event types, while the helpers around it (submit, position editing) now work against orbit's ContainerHost syntax and the shared error events. It has to move onto the same model so those helpers can read its positions, basic info and repository. There is also a data bug: after measures load, the screen keeps the first measure's display name, but submit sends that value as every position's measure unit, so it needs the id instead. Finally, a new act should start with one empty position row.

Right now BelviNorViewModel is an internal class that builds its state with LoadWithStateFlow around a BelviNorActionState and exposes it through getState(), typed against an aliased orbit Container and StateContainerHost. Its fields other than positions are private, loadBasicInfo calls repository.load(LoadMeasuresSuspend(...)), and it maps failures into nested ActDataEvent cases. collectPositions takes an IntentScope<BelviNorUserAction> and calls reduceState. If the current state is a creation state it copies it with freshly mapped items. Otherwise it replaces it with a new creation state. Either way the items come from mapItems using positions, the basicInfoParams flags, attachmentName, the drafts count and numberPreview.

The cause is a mismatch, not broken logic. ActSubmitCoroutine and ActPositionValueUpdater are now written against orbit's SimpleSyntax<CydeVanState, CydeVanEvent>. They reach into the view model for positions, attachmentName, basicInfoParams and repository. With private fields and an internal class they cannot do that, and the old container type does not match what they receive. So I make the class a ContainerHost<CydeVanState, CydeVanEvent>. Its container is built with orbit's container builder from an empty CydeVanState, and its creation block runs ActSyncCoroutine. The shared fields become public @JvmField so the helpers can read and write them directly. The events switch to the top-level app.errors types: ValidationErrorOccurred, SomeErrorOccurred, UnknownErrorOccurred, ConnectionFailed and CircuitBreakerError. The result types move to Success and ErrorResult. The measures call becomes repository.execute { repository.loadMeasures() }. Because that returns an untyped Success, I cast the value to the term list with an explicit unchecked-cast suppression.

The attachmentName fix matters most for behaviour. The submit coroutine passes viewModel.attachmentName into every BelviNorPositionParams as the measure unit, so storing the first document's name sends the wrong value. I store firstOrNull()?.id instead and document the field that way. The empty-list case still yields null. drafts stays null, and its type becomes List<ValidationErrorFieldModel>? to line up with the field-error model.

For collectPositions I considered keeping the inline mapItems call with the two-branch when. But the screen's item mapping now also has to account for measure units and field errors, and that logic is already being centralised. So I reduce through app.reducer.StateReducer with case 6 and cast the result to CydeVanState. The numeric case selector is unclear as a name, and I need to check that case 6 really is the positions mapping. The old fallback of replacing a non-creation state goes away, because the state type is now a single CydeVanState. addPosition keeps a random UUID per row but uses the positional constructor. The argument order differs from the field names, so I keep a comment listing the order.

I also add prepareState, which adds one empty position only when the list is empty. Calling it twice must not create two rows. The screen or fragment probably has to call it before the first collectPositions. The old getState() consumers, DI wiring that constructed the internal class, and anything still importing TermItem from its old package need a look. TermItem is now aliased from the dictionary option type.

Tests should pin down several things. On a successful load, documents is set and attachmentName equals the first item's id, or null for an empty list. Each failure kind produces exactly one event: validation when fields are present, a message error when either title or prompt is present, unknown otherwise, connection failure for both connection variants, unknown for every server error type, circuit breaker for circuit breaker, and nothing for internal failure. addPosition should give distinct ids, and prepareState should be idempotent.